The web view screen's view model has fallen out of step with the screen and the page bridge that drive it. The screen needs to know whether a page must be posted with session data, served as inline HTML, or loaded normally. The page needs to push a new config, log the user out, ask to close, read the user's mobile number, and report action analytics and screen views as JSON. None of these are reachable today. Callers with narrower map types also cannot pass extra data. The screen and its page should work together again without duplicating logic.

Today the view model maps each `PageState` into `pageConfig` by reading `it.action`. Analytics goes through `trackScreen(screenName)` and `trackError(errorMessage)`, both passed straight to `analyticsDelegate`. `createArguments` accepts only `HashMap<String, Any?>`. The screen now calls `requiresPostLoad(url)`, `hasHtmlContent()`, `getHtmlContent()` and `getPageConfig()`. It also reads new `PageAction` field names. The page state probably exposes its action as `pageAction` now, and the callback interface probably declares JSON-based `trackActionAnalytics` and `trackScreenView` instead of the old pair. So the view model no longer fits the contract around it.

I want the view model to be a thin adapter, not a second copy of the logic. Each new entry point delegates to something that already exists. `showDialog` goes to `loadPage`, `buildRefreshUrl` to `buildSessionDataScript`, and `reloadPage` to `logoutUser`. `updateWebViewConfig` stores the model and calls `applyConfig`, and `mobileNumber` reads `userInformationProvider`. I could instead rename the existing methods, but other callers may still use them. Wrappers keep one implementation per behaviour. Changing `createArguments` to `HashMap<String, out Any?>` lets a caller pass something like a string-valued map without copying it, and the bundle only reads it.

Several edge cases matter. `requiresPostLoad` is true whenever there is HTML content, whatever the URL. Otherwise it needs a whitelisted URL and a config whose request matches `REQUEST_POST`, ignoring case. A null config or null request must give false, and the nullable `equals` handles that. `updateWebViewConfig(null)` does nothing, so a bad payload from the page cannot wipe the current config. `onCloseWebView` first offers `ActionFlag.HomeFlag` to `handleWebViewAction`. Only if that returns false does it post a `CloseCurrentPage` with `HomeFlag`, which the screen treats as a cancel. I use `postValue` because bridge calls probably arrive off the main thread.

Tests should cover the following. `requiresPostLoad` should be checked for HTML content, whitelisted POST in mixed case, whitelisted GET, a URL that is not whitelisted, and a null config. `pageConfig` should emit `pageAction`. A null config update should leave state unchanged. `onCloseWebView` should post a close only when the action goes unhandled. Both analytics calls should forward the JSON unchanged. The bridge interface and `PageState` still need a check to confirm the new names.